When a user favorites or shares a post from the post detail screen, the recorded activity can point at the wrong content. It should reference the acted-on post's own content, or the post itself when it is a text post, so that activity feeds stay accurate.

In the favorite path, createActivity decides between activity.selfAsContent and content.content by checking content.isTextPost, while the favorite itself runs on activity via performFavorite. The share path checks activity.isTextPost but still falls back to content.content for non-text posts. The two paths therefore mix the `activity` object with a separate `content` object. When those differ, for example if `content` is stale or refers to another item, the check or the attached payload comes from the wrong source, and the `!!` can throw if `content.content` is null.

I'll make both branches read only from `activity`: test activity.isTextPost, then pass activity.selfAsContent or activity.content. That keeps the created activity tied to the post that was actually favorited or shared. A test should favorite and share both a text post and a non-text post, using a `content` object that differs from `activity`, and check the content passed to createActivity. Whether other calls in this class use `content` the same way still needs a look.